The list callbacks, starting with the Kereta payment tax-company handler, still extend and return unclearly named types (vd.i_2, ud.l_2, jd.o.a). They should be written against the standard Kotlin lambda, function and unit types, so the callbacks read clearly and match the Kotlin runtime's own contract.

Right now TaxCompanyListHandler for KeretaPaymentActivity extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke once it replaces the passenger list and calls notifyDataSetChanged. The names are unclear, but they are used exactly like Kotlin's Lambda base, the one-argument function interface, and the Unit singleton. I want to spell the real types out: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and kotlin.Unit.INSTANCE. That way anyone reading the callback knows what contract it meets. The list-handling logic, including the null case that leaves everything untouched, stays as it is.

I use fully qualified names here to match how the file already refers to these types. The DetailWithdrawActivity handler uses imports, which is also fine. The same swap has to happen in every sibling callback, such as RefreshObserver, PinInputHandler and ClassCabinLoadHandler, and probably in other files too. I still need to check that nothing else depends on vd.i_2 or jd.o. A test should confirm that invoke returns Unit.INSTANCE and that a null argument leaves the adapter alone.